On the older cash-flow screen, opened from the drawer's cash-flow entry, turning the device or otherwise recreating the activity leaves the overall list empty. The rows that were showing before the rotation do not come back. After recreation the list should show the same rows it showed before, so users don't lose their place or think their vouchers have disappeared. A regression test should cover this.

In CastFlowListOverAllFragment, createVariableNormal loads page one with presenter.loadCastFlow(0, true, mFilter, mAccount) on a fresh start. When savedInstanceState is non-null it calls presenter.reloadCastFlow() instead. The intent was probably to replay rows already held. But a recreated activity hands the fragment a new presenter and a new adapter, so there is nothing to replay and the list stays blank. Making the presenter or adapter survive recreation would be a bigger lifecycle change. The simpler fix is for the restored branch to do what a fresh start does: load from offset 0 with the current filter and account. The doc comment needs updating to match. Whether mFilter and mAccount hold the right values after restore still needs a look.

For the test I am adding to CashBookTest, I seed voucher PT9351 and sign in as admin. I open the older screen through the drawer's nav_cash_flow item, follow to CastFlowActivity, and wait for that row. Then I record the codes of the CastFlowResult items in the list adapter. I recreate the last screen, take the new current CastFlowActivity, and wait until its codes equal the recorded list. The test should pin down that the restored list matches what was shown before, not just that it is non-empty. It needs an import of the overall fragment class.